The webview screen is written against unclear one-letter support-library members: casts to `d`, calls like `f()`, `b()` and `getSupportActionBar().b()`, and an override named `f(Bundle)`. Nobody can tell what these do, and they probably do not line up with the support-library API the rest of the project is moving to. The screen should use the standard Fragment and AppCompat names. It must still show the action bar, hide ads on either host activity, show the offline message, and read its URL argument.

Right now WebviewFrag casts `f()` to `d` and calls `getSupportActionBar().b()`. It checks `f()` against MainActivity and SubActivity to turn ads off. It passes `f()` to `AdGate.isOnline`. It reads the "url" key through `b().getString` inside an override called `f(Bundle)`. From how each is used, `f()` is the host activity, `b()` is the arguments bundle, `d` is AppCompatActivity, the action-bar `b()` is `show()`, and `f(Bundle)` is the lifecycle `onCreate`. The sibling fragments (DoneFrag, TextureFrag, HomeFrag) are being moved to `getActivity()`, `ContextCompat` and `AlertDialog` in the same way, so this file should match them.

The riskiest part is the override. If I rename `f(Bundle)` but get the signature wrong, `@Override` fails to compile. Worse, if the old name never really overrode anything, `url` may never have been set. Renaming it to `onCreate(Bundle)` with `super.onCreate` keeps the URL being read before `onViewCreated` uses it. I am mapping each call one to one with no other cleanup. Behaviour must stay the same: ads stay off on both hosts, and when offline only `tvNoInternet` is shown and nothing loads. The import of `d` becomes `android.support.v7.app.AppCompatActivity`. I still need to check that `AdGate.isOnline` accepts the activity type, and that no other file still subclasses or calls the old names.

A test should pin down four things. Creating the fragment through `newInstance` with a URL should set `url` from the "url" key. The action bar should be visible after `onCreateView`. Ad visibility should be false under MainActivity and under SubActivity. With no network, the offline text view should be visible.